Creating the overview page should not reach into the profile repository just to write a debug log line. Tapping an entry in the overview list must still open the matching page, and the tests should prove that this works across fresh Robolectric apps.

Right now `OverviewFragment.onCreateView` logs with `toString()` as the tag and puts `viewModel.profileRepository` into the message. So every time the view is built, it touches the repository, and probably the database behind it, only to print something. That is a poor dependency for a log line. I want a cheap trace that proves the view model is wired. Logging `$viewModel` itself does that. I'll keep the tag in a `logTag` property set when the fragment is constructed. Because it is taken that early, it probably lacks anything `toString()` only knows after attachment, which is fine for a tag. Dropping the log line entirely would also work, but one line per view creation is still useful when I debug paging.

The test base class needs attention too. Its `@After` closes the per-process `AppDatabase` instance and then clears it. I'll have it only clear `INSTANCE` without closing, which is likely safer if leftover background work still holds the old instance. In `MainJobsTest` I'll click item 2 of the overview `ListView`. Then I'll wait for the title "Filing" and assert that the pager sits on `getIndex("dms-dms-new")`. That pins down the click-to-page path.